Two screens keep showing a stale status over real content. On a canteen's detail page, the window list loads but "加载中..." stays on screen. On the search screen, a search that finds nothing shows the no-result message, and a later search that does find canteens still shows that message instead of the results. Once content has loaded, the screen should show only that content.

Today LoadingHelper shows a status by taking the target view out of its parent and putting the status view in its place. The target only comes back through restoreView(). Some screens fill or show their list without calling restoreView(), probably the canteen detail after its windows arrive and the search screen after an empty result. When that happens the status view stays and the list sits outside the window. I could add restoreView() calls to each screen. The more robust fix is in the helper: keep the target in a FrameLayout holder under the status view and hide it there. The status then goes away whenever the target, or a list inside it, becomes visible again. That covers screens I might miss.

The tests need to look at the whole screen. The existing check reads texts(windows), which reads the RecyclerView directly, so it probably passes even when that list is off screen. So on the detail page I assert that the screen text contains "早点铺" and no longer contains "加载中...". I also add a search test. "火锅" must show the no-result string. "拉面" must then show "研发楼二号食堂", and after that the no-result string must be gone. This pins down the empty-then-found case.